The workout voice code checks a method on the speech manager called isEngineReady to decide whether to speak, and skips speaking when it returns true. That reads backwards: every call site looks like "speak only if the engine is not ready". What the method actually answers is whether the user has turned voice off. The toggle method and a RestFragment field called adFree that holds the same answer are just as misleading. I want the mute question and the toggle named for what they mean, with no change in behaviour, so the voice logic can be read and changed without tripping over it.

In VoiceTips, every announcement is guarded by a negated isEngineReady check. This covers the time callouts at multiples of 10, 60 or 3600 seconds, the cheer at total/4, the halfway text at total/2, "almost there" at total − 7, and the final spoken countdown numbers. The same negated check guards ReadySpeaker, SpeakerHelper, RestTask, ReadyTask, CountdownTask2, CountdownTextTask and TimeSpeakTask. DoLandadorFragment and SoundClickListener assign the method's result directly to a field called muted and pick the sound-off icon from it. So the method really returns "the speaker is muted". RestFragment stores the same value in adFree, which says something unrelated.

I'll rename the query to isSpeakerMuted and the updater to toggleSpeakerMute. The updater is what SoundClickListener calls when the user taps the sound icon, so it probably flips the stored setting. In RestFragment, adFree becomes muted and its static accessor becomes isMuted. I won't invert the method to something like isVoiceEnabled. That would mean flipping the negation at every call site, which carries real risk of getting one wrong. It would also fight the existing muted fields, which already use the true-means-silent meaning. A plain rename keeps every condition's shape and leaves timing logic like remaining != total / 2 exactly as it is.

The method's definition in TtsManager2 and any remaining callers, including the adapter's MuteToggleListener and users of RestFragment.isMuted, are in other files and need the same rename. Otherwise the build breaks. I still need to check whether the updater's boolean argument means something the new name doesn't capture. I should also check the unchanged comment in ResultFragment, which still talks about the engine being "not ready" and would keep confusing readers.

Since behaviour is meant to be identical, a test should pin down two things. First, with voice off, VoiceTips and the countdown tasks call neither speak nor speakWithCallback. Second, with voice on, the same ticks as before produce speech, for example remaining equal to total − 7 with voice on. A toggle test should check that the icon state and the muted field flip together.